In the favorite courses list, a course with no coordinates, or shown before the app knows its own location, sometimes displays another course's distance. Such rows should show no distance at all, so users don't see a wrong distance for a course.

Right now the bind code in FavoriteCourseAdapter sets viewHolder.distance only when the course's getLongtitude and getLatitude and the application's longitude and latitude are all non-null, and only when LngLatUtil.distanceFormatted returns a non-empty string. In every other case the view is never touched. RecyclerView reuses view holders, so a recycled row keeps the text from whatever course it showed before. That is how stale distances appear.

The simplest fix is to clear the text with an empty string before the conditional check. Then every path that fails to produce a distance leaves the view blank. An else branch would be clumsy here because there are two nested conditions, and the empty-result case would need its own reset too. I also need to update the two comments that promise the view keeps its old text. A test should bind a row that has a distance, then rebind the same holder with a course missing coordinates, and check that the text is empty. It should do the same when distanceFormatted returns an empty string.